The home-area tests reach the app through back doors. Sign-in calls the login request directly and copies by hand what the login screen would keep. The main screen opens on a tab through an intent extra. Web, document and flight pages are started by building their activities straight from router calls or static helpers. So a broken login screen, tab button or menu entry would still pass. The tests should instead drive the app as a user does: sign in on the app's own login screen, open tabs by tapping, and reach pages through real menu entries on a phone-sized screen.

Today the shared base for the home tests has a static signIn that runs LoginUsernameRemoteDataSource.requestLogin for zhangsan and blocks on the result. It then sets the token on SLTNetService's cookie jar and saves the user through SLTUserService, reproducing what the login screen does after a reply. main(tag) calls that, then builds MainActivity with an intent carrying "page" set to the tag. The base also sets SoLoader into test mode before the class and recycles RedDotService before each test. Subclasses go further around the UI. One test opens a URL through Router.getInstance().open. Another calls FlightWebViewActivity.go. A third builds HelpActivity directly. The login screen, the tab buttons and the menu entries are never exercised, so a regression in any of them would go unnoticed.

I want main(tag) to build MainActivity plainly and sign 张三 in from it with signIn(main, "zhangsan", "Passw0rd"). That helper probably belongs in AppTestBase so other areas can share it, and I need to check that it goes through the real login screen. After that, main(tag) taps the tab's button. The tag names already map onto button ids: tag_home becomes page_home, tag_me becomes page_me. So I derive the id by swapping the prefix and looking it up with getIdentifier, instead of keeping a separate table that could drift from the layout. The waitUntil on the fragment being visible stays, because it is exactly the condition the tap should lead to. I also pin a phone-sized configuration, w360dp-h740dp, on the class, so tab bars and menus lay out as they would on a phone and a tap has something visible to hit.

Several web tests need a real web page to start from. The me tab's 火车票 entry starts WebViewActivity with the train order list, so I add a shared helper that opens the me tab, taps 火车票, and returns the started intent after checking it targets WebViewActivity. From there, the page's protocol calls can reach other screens. WebPageTest can assert that the loaded URL starts with the train order list path. A hsweb://go/flightBooking call should land on FlightBookingActivity. FlightWebViewTest can reach the flight page through hsweb://go/flightWebView with query parameters instead of the static go method. DocWebViewTest can walk Me → 设置 → 帮助文档 to the help list. These rely on tap, find, follow and launch, which probably live in AppTestBase and still need a look.

The SoLoader setup and the RedDotService recycle leave this class. Since the main screen still loads images and red dots, that setup probably has to move into AppTestBase or be handled there some other way. I must confirm it does, or the tests will fail on native loading or leak red-dot state between tests.

The edge cases are the tap path and timing. A tag whose button id does not follow the page_ pattern would resolve to no id, and the tap would fail, which at least fails loudly. Sign-in is now asynchronous through the screen, so signIn must wait for the login to complete before the tab tap. The tests themselves should pin down what a user actually sees. The login screen leaves the user signed in. A tab button shows its fragment. 火车票 starts the web page with the train order list. Protocol calls from that page set the title, close the screen, or open the app's own screens through the router.